The helper methods on ToastUtil have vague or misleading names: show, getDirectory and getDirPath, orderBell, buyBell, and others. The helpers should be renamed so each name says what it does, and every caller, including this list fragment's "no more data" toasts, should use the new names.

In this fragment, the "no more data" toast is shown in two places. One is in the handler case that completes the refresh and signals the parent with 28675. The other is where a page parses to an empty dataList and hasMore is set to false. Both go through ToastUtil.show. Elsewhere the same utility already has showToast, which ActSearch uses. So "show" duplicates it under a weaker name. The rename across ToastUtil covers several methods: getDirectory and getDirPath become one getStorageDir, orderBell becomes searchMusicInfo, buyBell becomes startCrbtSetting, and loadImage becomes decodeBitmap. Each caller has to switch, or the build breaks.

Here that only means changing the call to showToast. The arguments and the surrounding logic stay the same. I also need to update FragHot, FragItemList, the activities, the tasks, and the LibraryTest and PlatformTest code. I should probably confirm that no other callers are left. The tests already exercise getDirectory and orderBell, so compiling and running them should be enough to pin down that nothing changed apart from the names.